The cancel-all section of the pending trades sheet does not fit the current cancel-trades screen. It still uses the old pending-trades contract's Action and a generic UiState, and the caller can't run it as a lazy list item. It needs to use the screen's own state and actions so the sheet builds and the cancel-all button sends the right events.

Right now CancelAllContent takes a plain UiState and imports Action from the old PendingTradesContract. It declares itself as the receiver-style @Composable LazyItemScope.() -> Unit, and its invoke takes the scope as an ordinary parameter, which is the same signature because both forms are the same function type. The screen has moved to CancelTradesScreen, and its Action, CancelTradesUiState and InfoRow are what TradeLazyList now passes around. A generic UiState probably can't expose the fields this content reads. I'll retype the state as CancelTradesScreen.CancelTradesUiState, import Action from CancelTradesScreen, and make the supertype @Composable (LazyItemScope) -> Unit so it matches invoke(scope).

I could keep the receiver form and change invoke instead. But PendingTradesContent and FundListItemContent are moving to the explicit-parameter form, so doing the same here keeps the item-content classes consistent. It also lets TradeLazyList build the class with onEventSent and call .invoke(this) from inside item { }. The app.ui.contract.UiState import is probably unused after this and is worth a look. A test should check that the cancel-all button sends the CancelTradesScreen action it is meant to send.